The Robolectric-based runner that starts the app and takes a screenshot has two gaps. First, an app that declares a service in a separate process (FileDownloader's, for example) misbehaves here. In this single JVM, that service and the app share the same singletons, and the app's side ends up set up in the wrong order compared with a real device, where the service has its own process. Second, the screenshot catches images at the start of their fade-in (Fresco animates for 300 ms), so they look blank or faint. The runner should reproduce device behaviour and show images fully drawn.

Right now the runner grants the requested permissions, allows overlays and installs, sets up cameras and installs an uncaught-exception handler. Then it resolves the launch intent and starts the activity. Every component lives in one JVM and one process. Services are only created when the app asks for them, and they are tracked in the `services` map and the `started` set. On a device, a service declared with its own `android:process` runs in a separate process with its own copies of every static singleton. FileDownloader does this. Here, that service shares statics with the app. If the app initialises a shared singleton first and the service's `onCreate` re-initialises it later, the app's state gets overwritten.

There is no way to give the service a real separate process, so I will control the order instead. Before the launch intent is resolved, I ask the PackageManager for the package's services with `GET_SERVICES` and walk them. Any service whose `processName` differs from the package name runs elsewhere on a device. I build each of these with `Robolectric.buildService`, call `onCreate`, and put it into `services` and `started` so later bind or start requests reuse that instance. The app's own setup then happens after the service's, the same as in its own process, so the app's view of the shared singletons wins. I also considered leaving these services lazy and re-running the app's init afterwards, but that would mean knowing which singletons each library touches. Creating the service up front is generic.

There are edge cases. `services` in `PackageInfo` can be null when a package declares no services. I will probably need to guard against that, because iterating a null array throws. `processName` for an ordinary service normally equals the package name, so it stays lazy as before. `Class.forName(info.name)` needs the service class on the test classpath, which should hold because the manifest and classes come from the app under test. I am importing `PackageManager` and `ServiceInfo` rather than spelling out the fully qualified name again, so the existing `GET_PERMISSIONS` call uses the short name too.

For the screenshot, the code currently paints the background, applies dim-behind, positions each window with `Gravity.apply`, and draws it in a single pass. Fresco's image drawables start a fade when they are first drawn, so one pass captures the first frame of the fade. I will draw twice. The first pass triggers the fade. Then I idle the main looper for 300 ms, matching Fresco's fade duration. The second pass repaints everything over the same canvas, starting with the background colour, so nothing from the first frame remains. I chose to redraw rather than disable fading in the app, because the runner should not change app code or configuration.

Idling the looper can run other pending main-thread work, such as handlers and animations, which moves the app's state forward by 300 ms before capture. That is acceptable and closer to what a user sees. `Duration` and `Looper` need to be imported if they are not already. Window sizes are read again on the second pass, so a layout change during the idle is reflected.

A test should check two things. First, a manifest with a service in another process gets that service's `onCreate` called before the launcher activity's `onCreate`, and later starts or binds reuse the same instance. Second, a screenshot of a screen with a Fresco image shows the image at full opacity.